The top-up request screen does not build against the current session and base-activity helpers. It reads the logged-in user's mobile number, SMS password, wallet type and balance through accessor names that no longer match the rest of the app. It calls an action-bar setup helper the other screens no longer use. Its receipt preview calls Picasso through single-letter methods whose meaning is unclear. The screen should compile and behave as before: same request XML, same reference-field refill, same wallet choice and balance display, and a cropped, fitted, non-fading receipt preview.

Today this activity leans on `StatusHandler` for session values. It uses `getMobileNumber()` to seed and refill `refNoField` and to fill `<MOBILENO>` in both the TPR and UTR requests. It uses `getSmsPassword()` for `<SMSPWD>`, `getWalletMode()` to decide whether to show the two-wallet dialog, and `getBalanceText()` in `onProgress`. In `onCreate` it calls `initActionBar()`. The receipt preview builds a Picasso `RequestCreator` and calls `l()`, `a()` and `f()` on it before `into(receiptImage)`. I can't tell what those three single-letter calls mean from their names alone.

The screens I'm touching alongside this one all settle on one set of names. `WalletTransfer` stops importing `SessionData` and switches to `StatusHandler.getMobileNo()` and `getSmsPwd()`. `SelfBankMaster` switches from `getMobileNumber`/`getSmsPassword` to the same pair and from `initScreen()` to `initViews()`. So the accessors this file calls are probably the stale ones. I'll use `getMobileNo()`, `getSmsPwd()`, `getWalletType()` and `getBalance()`, and call `initViews()` for the header setup. I still need to confirm in `StatusHandler` and `BaseActivity` that `getWalletType()` returns the same int meaning and `getBalance()` the same string that the old names were meant to give. The code branches on `walletMode == 2` and then works with `balString`, so a mismatch would quietly break the wallet choice or the balance text.

I could instead add the old names back to `StatusHandler` as thin wrappers. That would leave two names for every session value, and other screens are already dropping the old ones. Keeping one vocabulary across activities is the point, so I'd rather fix the callers.

For the preview, the intended Picasso calls are `noFade()`, `centerCrop()` and `fit()`, applied in that order before `into`. `fit()` defers sizing to the target view and `centerCrop()` needs a target size, so the pair only works with `into(ImageView)`. That holds here. The base64 encoding and `setReceiptFileInfo` call just before the preview stay as they are.

The mobile number is read in several places: the initial `refNoField` seed, the two post-success resets after the top-up and after the UTR update, and the two request bodies. All of them have to move together. If one is missed, the file still won't build. Worse, if a wrapper were ever added, the field could be refilled from a different source than the request uses. The request strings otherwise stay as they are: `xmlText` still escapes amount and remarks, and the `<OID>`, `<ST>` and `<REM>` fields are untouched. Other files in this change also rename AndroidNetworking and JSON calls to their readable forms, such as `setContentType` and `getJSONObject`. I should scan this file for any remaining single-letter library calls of the same kind.

A test should pin down several things. The TPR and UTR request strings should carry the stored mobile number and SMS password in `<MOBILENO>` and `<SMSPWD>`. After a successful request, `refNoField` should hold the mobile number again. A wallet type of 2 should open the Regular/DMR selection, and any other value should go straight to confirmation. `onProgress` should show the balance for the selected wallet. Picking a receipt image should render it centre-cropped and fitted, without a fade. A build check alone catches most of this, but the wallet-type branch deserves an explicit case.